Cancelling a request does not interrupt a VM shutdown wait. The wait-then-power-off step and the wait-for-shutdown step keep polling the VM's power state until it turns OFF or the full timeout passes, so a cancelled request can stay stuck for minutes. Cancellation should stop these waits promptly.

WaitThenPowerOffVmAction calls the shared static WaitForShutdownVmAction.waitForOff. That method polls getVMInfo and sleeps between polls with a plain Thread.sleep, which only reacts to thread interruption. A request cancel probably does not interrupt the worker thread, so the loop runs until the VM is OFF or the deadline passes. I am making waitForOff take the Request and sleep in short slices, checking for cancellation between slices and throwing a CPException when the request is cancelled. The initial wait in WaitForShutdownVmAction gets the same check. Putting the check inside the shared helper is better than adding a check after each sleep at every call site, because any caller that waits then stops on cancel.

In this file I only need to pass parentTask.getRequest() into waitForOff. The existing try block should already handle the CPException. A test should start a wait with long timeouts, cancel the request, and assert that the request ends CANCELLED and that the cancel returns within a few seconds.